The loader for the animation show-package records is full of casts that do nothing: it casts getInt() results to int, getShort() to short and get() to byte before assigning them to fields that already have those types. The casts make the parsing code noisy and trigger redundant-cast warnings. I'd like this loader cleaned up so each field reads straight from the buffer, with no change to the bytes read, their order, or the values stored. The goal is code that is quieter and easier to review.

Load in AniShowPackage reads a fixed record from a ByteBuffer into mframeSpiInfo. The order is five ints (spi index, start, show, end and spend frames), two shorts (priority and change priority), two ints for mPos, one byte for mColorModule, two shorts for mFixPos, one byte for mEffectNum, and finally a bulk read into mtmp. Each read except the bulk read into mtmp is wrapped in a cast to the type the buffer method already returns. That makes the casts identity conversions. They change nothing at runtime, but compilers and IDEs flag them as redundant.

The fix is to drop every one of those casts and leave the reads themselves, their order and the trailing mtmp read alone. One thing I want to confirm is that the target fields really have the types the casts imply. mPos and mFixPos are probably Points with int x and y, so assigning a short to them is a plain widening. If any field turns out to be narrower than its buffer method's return type, the cast would be doing real work, and the build would fail without it. Compiling settles that. I'm making the same cleanup in the sibling loaders, AniFrameInfo, AniFileHeader and ColorVaryProcess, and at the redundant generic casts in SnakeObj and RankScore. In ColorVaryProcess, the & 0x00ff mask and the outer (short) cast stay, because those do convert bytes to unsigned values.

A useful test loads a known byte sequence and checks every field. It should include negative shorts and bytes, to show that sign handling is the same as before. It should also check that the buffer position after Load equals the record length, so the number of bytes consumed has not changed.